The Store model is hard to read and hard to reuse. To look up a weekday's hours and to match today's date against opening-hour exceptions, it calls helpers with unclear names. For dates and times it relies on shared formatters that must be cast to SimpleDateFormat before use. Other parts of the app now read backend dates through one common set of formats, and Store should use those too. Store is also internal, so code outside its module cannot use it. It should be public, and its behaviour should stay exactly as it is.

Today Store does three date-related jobs. First, hasActiveAdyenPayment is computed when the object is built. It parses the payment provider settings' enabledFrom and disabledAt, stopping at the first setting that counts as active, with DateUtils.date_formatter.value, cast to SimpleDateFormat. Second, getOpeningHoursForDay maps Calendar's weekday, which starts at Sunday = 1, onto the openingHour list, which runs Monday = 0 to Sunday = 6, through an extension called k0. Third, getTodayOpeningHours formats today with DateUtils.getFormattedStringDate() and finds an exception whose date matches through an extension called K. Separately, the open/closed label formats the current time with DateUtils.time_formatter.value and compares it against the opens and closes strings.

The names k0 and K are unclear. From how they are called, k0 probably reads a list element safely by index, and K probably compares two strings with a flag for ignoring case. The standard library already does both: getOrNull(index) and equals(other, ignoreCase = false). Using those removes two imports and makes the code say what it does. The DateUtils values have a different problem. Because they need casts, any change to them fails only at runtime. They also do not match the formatting.DateFormats object that the purchase history code and the shopping code are moving to.

I will use DateFormats.dateParser() for the payment windows, DateFormats.yyyymmdd for the exception date and DateFormats.hhmm for the current time. Each read creates a new SimpleDateFormat. That matters because SimpleDateFormat is not thread-safe, and hasActiveAdyenPayment runs on whatever thread builds the Store. In the label code I read hhmm once into timeFormat, so that function creates only one HH:mm formatter. The patterns are fixed in Locale.US. I still need to confirm that the old DateUtils formatters used the same patterns, "yyyy-MM-dd'T'HH:mm:ss", "yyyy-MM-dd" and "HH:mm". If they did not, parsing or matching would quietly change.

Some edge cases carry over. If the opening-hours list has fewer than seven entries, getOrNull returns null for the missing days, and the UI then reads that day as closed all day. The exception match stays case-sensitive. Because the time check compares strings, opens is inclusive and closes is exclusive. Making Store public means every type in its constructor, including the Slapi opening-hour and payment-setting models, must also be public, so I need to check them. StoreRepository currently passes openingHours =, but Store's property is openingHour, so that call site needs the matching name.

Tests should check the weekday mapping: Sunday reads index 6 and Monday reads index 0. A short list should give null instead of throwing. An exception dated today should override the regular hours. A setting with a missing bound should count as unlimited on that side. At the exact closing time, the store should read as closed.